The built tabbed news list ignores the feed pieces that already exist. A feed's "more" row does not load that feed's next page in place. Scrolling does not keep the feed's tab selected, and a tab does not scroll to its feed. The list should behave this way, and the notes on the leftover click-listener kinds should describe this accurately.

The note at the top of the leftover NewsClickListener file says kind 0 belongs to the first commit's tabbed list header. That kind uses ClickHandler.fragment's adapter, viewModel.feeds/loadFeed, FeedLoadSuccessCallback/FeedLoadErrorCallback and HeaderItem. The note also says the built home.news.NewsFragment is written without these. That stops being true once NewsFragment holds a NewsFeedViewModel, and once NewsPageAppender and NewsItemRefresher take the built NewsLoadMore and NewsPageAppender the built adapter's getItems(). The appender inserts a page only when the position is within 0..size. A page under 15 items removes the row; otherwise the row's loading flag is cleared. The refresher clears the flag and redraws the row.

I keep kind 0 in this file rather than moving it into the built class's when. The built "more" row reaches NewsFragment.onClick through the adapter's OnLoadMoreClickListener, not through NewsClickListener. Kind 0 still expects app.news2.NewsAdapter and HeaderItem, so probably no built code constructs it yet. I rewrite the note so the two load callbacks are named NewsPageAppender / NewsItemRefresher, and so it says the built fragment runs the same load through them. A test should check three things. A full page is inserted at the row's position and the row stays, with its loading flag cleared. A short page removes the row. A failed load clears the loading flag and redraws the row.